When the server sends a topic's comment or praise count as an empty or non-numeric string, opening that topic from TopicOpenCallback crashes instead of showing it. The topic should still open, with a bad or missing count treated as zero.

Right now TopicOpenCallback reads "commentNum" and "praiseNum" with getString and passes them to Integer.parseInt. If the value is empty or not a number, parseInt throws NumberFormatException. The handler only catches JSONException, so that exception escapes and the topic never opens. TopicDetailCallback, TopicLoadCallback and TopicDetailOpener use the same pattern and fail the same way, so I'll fix all four. In TopicLoadCallback and TopicDetailOpener I also need to update the comments, which currently describe the NumberFormatException.

I'll switch to JSONObject.optInt. It accepts numeric strings and real numbers, and it returns 0 for a missing, empty or unparseable value. Zero matches what the intent extras already mean for "no count". The other option is to wrap each parseInt in its own try/catch, or to add NumberFormatException to the existing catch. The second would fail the whole open over one bad count, and the first is just a longer way to get what optInt already does. The other fields still use getString, so a missing title or owner still goes to the JSONException path.

Tests should check that "5" becomes 5, that "" and "abc" become 0, and that a missing key becomes 0, with the intent still delivered in every case.